The full-screen toggle and the refresh check in DispatchHandler use bare numbers for screen orientation and view visibility (6, 1, 8, 0). Anyone reading them has to recall what each number means, and a wrong value would be easy to miss in review. These should read as the named Android constants they stand for, with the behaviour kept exactly as it is today.

When fullScreen is set, the handler sets activity.requestedOrientation to 6 and toolbar visibility to 8. Otherwise it sets the toolbar to 0 and orientation to 1. onRefresh checks whether textView.visibility equals 0. These values match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, View.GONE and View.VISIBLE. I'll import ActivityInfo and use those names. View is already imported. The framework defines these as compile-time constants, so the generated code doesn't change and neither does the behaviour. The same cleanup applies to the orientation value 14 in ArticleDetailFragment, which is SCREEN_ORIENTATION_LOCKED, so I'll fix that one too.

I'll leave insetsController.hide(3) and show(3) alone for now. The insets type masks in WindowInsetsCompat.Type are exposed as functions rather than constants, so replacing 3 with a combination of them needs its own check of which bars it stands for. Another change can do that. No test should see any difference. At most, a check can confirm that the landscape and portrait switch and the toolbar hide and show still happen in both branches, and that onRefresh still stops the refresh indicator when the text view is visible.